The forgot-gesture-password click handler on the gesture login screen is spelled "forgetGesturePasswrod". The typo shows up in the binding class's doc comment, in the error message produced when the forget button is missing, and in the method the click calls. Please correct the spelling to "forgetGesturePassword" throughout, so the name reads correctly and searches for it find the handler. The button's behaviour must stay the same.

The view binding looks up forgetGestureBtn once and uses it for both the field and the click listener. It names the method "forgetGesturePasswrod" in the class doc comment and in the findRequiredView error text. Its DebouncingOnClickListener's doClick then calls target.forgetGesturePasswrod(). Changing the binding alone does not compile: it calls a method on GestureLoginActivity, so the activity's method has to be renamed at the same time. The @OnClick annotation probably sits on that method, and the binding is probably generated from it. If so, renaming the annotated method and regenerating is the real fix, and I should check which files are generated and which are kept by hand.

I am keeping the single lookup and the castView type check as they are. Only the name in the messages and in the call changes. I also need to search the whole project for any other caller or reference to the misspelled name, such as other activities or tests. A test could click forgetGestureBtn and check that the activity's handler runs. It could also check that the missing-view error names 'forgetGesturePassword'.